When an axis is drawn with its outer parts hidden, major ticks lose their inner marks entirely. Only the labels and outer marks are meant to be hidden. The inner tick marks should still appear inside the plot area so the grid-side ticks stay visible. Tick labels must not be drawn in that mode, and they must not affect whether a tick counts as in view. The existing tick-skipping and item-info behaviour should otherwise stay as it is.

In the tick loop of AxisPrimitive, the label is fetched only when showOuterParts is true. Otherwise it is set to null. Everything, including the view test, info recording and drawing of the inner mark, sits inside the `if ( label != null )` block. So when outer parts are hidden, the whole major tick is dropped, inner mark and all, which is what the existing comment admits. The fix is to always fetch the label from placedTicks so the block runs. I then gate the label's two uses on showOuterParts. The first is the visibility test: doSkip starts as true when outer parts are off, so the label bounds never keep a tick alive. The outerMark test is already null-safe, and the innerMark test then decides. The second is the actual drawing: the `laStyle.isVisible()` text branch gets `showOuterParts &&` in front.

An alternative would be to restructure the loop so the inner mark is drawn outside the label check. That would duplicate the skip and info logic, so keeping label non-null and guarding its uses is the smaller change. The boundary is still computed for the label even when it is unused, which is harmless. The comment needs updating to say what now happens. A test should render an axis with showOuterParts false and check three things: inner marks for in-view ticks are drawn, no label text or outer marks appear, and a tick whose only in-view part would be the label is skipped.